The theme fragment and the wallpapers activity both track whether they have been paused in a boolean field named `onPause`. That is the same name as the lifecycle method, so readers confuse the flag with the callback. The field should get a clearer, state-like name, and behaviour should not change.

In SettingsThemeAgeFragment, the private boolean `onPause` is set to true in `onPause()`. In `onResume()` the code checks it, clears it, and then calls `mthemesAdapter.onResume()` and `notifyDataSetChanged()`. The first resume after the view is built therefore skips the refresh, and only resumes that follow a pause refresh the adapter. The field and the overridden method share the name `onPause`. Java allows that, but it makes `onPause = true` read like something done to the method. MoreWallpapersSimpleActivity repeats the same pattern with the same field name.

I'll rename the field to `paused` in both classes. It describes state, it's short, and it fits the existing comments. I'm making no logic change, so the first-resume skip and the clear-then-refresh order stay as they are. Other classes probably copy this flag pattern as well and are worth checking for the same rename. A test should confirm that a first resume does not refresh the adapter and that a resume after a pause does.